Renaming a channel from the channel menu should do three things. It should store the trimmed name as the channel's own override and write it into the channel's row, so lists show it right away. It should also say "Umbenannt in „…“." on the status line. Today's renaming is an inline coroutine in the view model and should follow the RenameContinuation path instead. Nothing in the tests checks this behaviour yet, so a regression would go unnoticed.

At present editChannelName launches an inline coroutine on the view model scope. It trims the text and updates the override through updateChannelOverride. It writes the row through channelDao.updateNameAndEpg inside withContext(IO), clears the EPG cache and bumps the version when an EPG id is edited, and picks a status message. I am moving this into RenameContinuation, which is launched on Dispatchers.IO as kind 0 for a name and kind 1 for an EPG id. For that, the view model has to expose a few things under the names the continuation reads. These are editChannel with a ChannelOverrideEdit, the status line and EPG version wrapped as MutableState2 through FlowState, the EPG cache as recentCache, and dao as a plain field. MutableState2 gains updateState, ChannelDao gains saveOverride, and FloatUtils gains concat for the message text. Reusing the existing helpers under these names is less work than rewriting the continuation to match the old ones.

Whether the path works end to end is best shown by a test. It imports a playlist from a local host, renames "ZDF HD" to "  Zweites ", and waits for the status line. Then it checks three things: the exact message, the trimmed name in Prefs.channelOverride, and the name in the row. Because the work now runs on the IO threads, the test has to wait with idleUntil before asserting anything.